The overlay (sticker/deco) selection controller no longer matches the current APIs of the shared pieces it depends on: the try/cancel/done finish menu, the asset package and common-attribute models, the selector and content view-holder configs, the grid span-size lookup, and the reward delegator. As a result it fails to build together with the rest of the editor. Please bring the overlay controller in line with those APIs without changing what the user sees. Locked items, the watch-ad prompt, reward expiry and the Done button's locked state must all behave exactly as they do now.

The overlay controller wires itself to several shared components. It implements the finish-menu listener, builds selector and content view-holder configs for each package folder and asset family, and installs a span-size lookup on the page grid. It also consults the reward delegator both for the Done flow and for the watch-ad button. Several of these components have been reshaped elsewhere, and the overlay still uses their old forms. It overrides the listener's button callbacks under their older names. It calls availability and reward-content checks as methods when they are now properties. It passes content-config arguments under their old parameter names, and it locks the finish menu through a setter call. It reads the watch-ad description as a property when the delegator now exposes it as a getter function. Its calls to isFreeUser() and isRewardExpired() already match the delegators' function form, so those stay as they are.

This is a compile-level mismatch and not a logic bug, so I want every adjustment to be purely mechanical. The Done handler must still divert to showAdPopup when isSelectedLockedAsset() is true. The tab's locked flag must still be the negation of the package's availability. The content config must still default the reward-expired value to false when there is no delegator. The tap path must still show the ad popup only when the user is free, the picked asset is reward content, and the reward has expired. The watch-ad description must still fall back to an empty string when rewardDelegator is null. I keep the same null-safe chains and defaults so those edge cases behave as before.

One alternative the code invites is adding compatibility aliases in the shared classes, such as keeping the old listener method names or a setLocked wrapper, so the overlay could stay as it is. I'd rather not. The filter selection controller already sets isLocked as a property, and the audio controller reads the description through getWatchAdBtnDesc(). Keeping two spellings of the same API would only let drift creep back in. Renaming the content-config arguments to isRewardExpired, curIndexInFamily and totalCountInFamily carries no semantic change; it just follows the config's current parameter names. Switching to SectionSpanSizeLookup follows the lookup class's current name, and I expect its constructor still takes the RecyclerView and the layout manager. I should confirm that.

A new tab-select listener for the overlay reaches into uiAssetAdapter and binder on the controller, and into vpPages on the binder. I probably need to make sure those members are visible enough for that listener, and I should check whether the controller still carries its own inline tab listener that would now duplicate it. Other controllers that implement the finish-menu listener also need the renamed callbacks; that still needs a sweep across the project.

For verification, the first bar is that the editor module compiles with these APIs. Beyond that, a test should pin down four things. Tapping Done with a locked selection shows the ad popup instead of completing. The Done button's locked state follows isSelectedLockedAsset(). A tab for an unavailable package renders as locked. With no reward delegator, the watch-ad description is empty and the content cells treat the reward as not expired.